When I start a web app such as hoboapi while another program holds its port, the status line still says it started and shows "null" as the port. If the server has run before and was stopped, the failure may not reach me at all. I want an honest "could not start" message, or the bind error shown as a dialog and in the status line.

Right now startWebapp takes the EmbedJetty from runWebapp and formats "webapp.started.0.1" with String.valueOf(jetty.getRealPort(webapp)). A web app whose port is taken runs without a connector, so getRealPort returns null and the user reads a success message with "null" as its port. I'll read the port as an Integer first. When it is null, I'll show a new "webapp.not.started.0" message naming only the warTitle, and that key has to be added to the UI bundle. A non-null port keeps the existing message.

The second path is different. Once the server has been stopped, starting the app on a taken port fails outright with an "Address already in use" error. actionPerformed only catches RuntimeException, so probably a checked bind failure slips past the log, the status line and the dialog. I'll widen the catch to Exception so every exception, checked or not, takes that route. A test should cover both cases. Before the first run, the status should say the port is in use. After a start and a stop, the dialog and the status should both read "Address already in use". Because the dialog is modal, the menu action has to be queued with invokeLater.